The popup helper in the `popup` package has no way to show a single-line text input dialog. Callers who need to ask the user for text have to drop down to XPopup directly. The helper should offer an input-confirm popup with a title, message, prefilled text and hint, and pass the typed text back on confirm.

The `Popup` class wraps XPopup's builder through thin forwarding functions. The custom-popup aliases each call `asCustom`, and `asLoading` builds a `LoadingPopupView` from a bind layout ID and an optional style. The wrapper has nothing for XPopup's input-confirm dialog, so there is no path through it for prompting the user for text. I'll add one more forwarder that delegates straight to `builder.asInputConfirm`, passing title, content, the prefilled input, the hint and an `OnInputConfirmListener`. It returns the concrete `InputConfirmPopupView` so callers can still tweak it or call `show()`. All the parameters are nullable, matching the builder's overload, so a caller can leave out the message or hint. I'm not adding my own callback type because the other functions expose XPopup's types directly. This needs imports for the view class and the listener interface.

I'm keeping the name `asInputConfirm` to match XPopup's own naming, as `asLoading` does. That makes it discoverable for anyone who already knows the library. I'm not adding more aliases, because the custom-popup aliases already add clutter. If the builder has other overloads, such as ones taking a cancel listener or a layout ID, I'm leaving them out for now. Probably the builder used here is the shared `XPopup.Builder` held by the class, and I should check whether its settings carry over between calls. A test should check that the returned view is an `InputConfirmPopupView` and that confirming passes the entered text to the listener. It should also check that null hint and content don't crash.